Several screens still call the Kotlin runtime through short, unclear names like `i.d0.d.r` and its `b(...)` method to get the view model's class. That makes the code hard to read and at odds with files that already use the standard Kotlin names. Each screen should use the standard Kotlin API names so the code reads consistently and builds against the normal stdlib. View model behaviour must not change.

This fragment builds its view model lazily with `FragmentViewModelLazyKt.createViewModelLazy`. It passes a `ViewModelStoreOwnerProvider` around its `fragmentProvider` and a null factory producer. For the class argument it calls `r.b(HsEntranceInfoDetailViewModel.class)` from `i.d0.d.r`. That name is unclear, and it is the only non-standard Kotlin import left in this file. The file already imports `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`, so `r.b` is probably the stdlib's `Reflection.getOrCreateKotlinClass`, which returns the `KClass` the lazy helper expects.

The fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` in its place. I keep the store provider and the null factory exactly as they are, so scoping and creation stay the same. Other screens need the same swap, including `Reflection.b`, `t.b` and `CollectionsKt.h`, along with short-named `Lazy`/`Function0`/`Lambda` types. I should check that nothing else still imports `i.d0.*`. A test should check that the view model resolves to the same type and is scoped to this fragment's store.